Division through the chain gives wrong answers for some powers of two. Dividing a smaller power of two by a larger one, like 2 / 8, should give 0.25, not a truncated whole number. Powers of two beyond the int range, like 2^41 / 2^40, should divide correctly (giving 2), not get mangled.

Today the predicate of PowerOfTwoDivider accepts any pair where both operands are natural powers of two. The divider then answers with a right shift, so when x is smaller than y the shift cannot produce a fraction and 2 / 8 comes out wrong. Separately, the loop that counts shifts to find the exponent starts from x.intValue(), so a long such as 1L << 41 is truncated before counting and gives a bogus exponent.

The shifter cannot express fractions, so I don't teach it to handle x < y. I narrow the predicate instead: the combine step also requires x.longValue() >= y.longValue(). Anything smaller then falls through to double division. Equal operands still pass and shift to 1. The exponent loop should read x.longValue() so large powers count properly. Tests should pin DIVIDE.apply(2, 8) to 0.25 and DIVIDE.apply(1L << 41, 1L << 40) to 2L, and keep the existing 64 / 8 case.